The code that parses the signed-and-enveloped structure tracks position with a counter that gets incremented but is never read afterwards. This suggests later fields depend on it when they don't. I'd like this simplified so the parsing reads plainly, without changing what gets parsed.

Right now the parser reads recipients from index 1 and contentInfo from index 3. It sets a local n to 4 and checks whether the element there is an ASN1TaggedObject. If it is, it reads certificados from it with implicit tagging and post-increments n. After that, signerInfos comes from the last element via seq.size() - 1, so the incremented n is never used. The counter and the n++ do nothing and make a reader expect index-relative parsing of the remaining fields. I'll replace n with the literal 4, in line with the other fixed indices, and drop the increment. Keeping the counter and using it for signerInfos would change behaviour whenever optional CRLs follow the certificates, so I won't do that.

Behaviour stays the same, including the exception from getObjectAt(4) when the sequence has fewer elements. A test should parse one structure that has the tagged certificate set and one that doesn't. Both should yield the same certificados and signerInfos as before.